The fraction layout node in the math rendering code still builds its bar endpoints and its accumulated bounds from the old internal drawing point and rectangle types. The rest of the layout and chart code now uses the shared drawing3 geometry types; for example, node bounds now come back as the drawing3 rectangle. This class falls out of step with its neighbours and probably no longer compiles against them. It should use the same point and rectangle types as the other layout nodes, so fractions keep measuring and drawing their bars exactly as before.

Right now the fraction node does two things with geometry. In the drawing step it picks start and end points for the bar based on `fraction.getFractionType()` and passes them to `MathStyleProvider.drawLine` with a black colour and `barPen`. There is a horizontal bar centred in the band under the numerator, a skewed bar whose endpoints are offset from the numerator height, and a diagonal bar from `y2` up to `y1`. In the metrics step it starts with a rectangle of NaN position and zero size, copies in the first child's bounds, unions each later child into it, and takes its height from the result. Both steps use `com.aspose.slides.internal.drawing.FloatPoint` and `FloatRect`, written out in full.

The need comes from the types around it. `ChartNode.getBounds()` now returns `app.drawing3.RectangleF`. `MathRowLayout` already builds its union with `RectangleF`. The renderer and marker code have moved from the old point, size and rectangle types to `app.drawing3.FloatPoint`, `FloatSize` and `RectangleF`. If `child.getBounds()` for a `LayoutNode2` child gives a drawing3 rectangle, then feeding it to the old `FloatRect.union` and `copyTo` mixes two unrelated types. The drawing calls very likely have the same problem, since `MathStyleProvider.drawLine` probably takes drawing3 points now. I still need to confirm that signature.

I'll swap in the drawing3 types directly: `app.drawing3.FloatPoint` for the bar endpoints, and `app.drawing3.RectangleF` with its static `union`, `copy`, `copyTo` and `isEmpty` for the bounds. That mirrors what `MathRowLayout` already does. I'd rather not convert between old and new types at the edges; it would keep a dead type alive and add copies on every layout pass. I'll keep the fully qualified names the file already uses, so I don't add import lines. `com.aspose.slides.internal.drawing.DrawingColor.getBlack().toColor()` stays as it is. It isn't part of this geometry move, and the colour path needs a separate look.

The main risk is in the meaning of the bounds loop. It depends on a NaN-origin, zero-size rectangle counting as empty, so that the first child is copied instead of unioned with a NaN corner. `MathRowLayout` relies on the same `RectangleF` behaviour with the same starting value, which suggests it holds. I'll still check `RectangleF.isEmpty` and `union` to make sure a NaN start is treated as empty and that `copyTo` writes into the target. The drawing side has nothing like that: the coordinate math doesn't change, only the type of the point it fills. Fraction type 4 still has no case in the switch, and it keeps behaving the same.

Other places may need the same change. Any other `LayoutNode2` subclass that builds bounds with `FloatRect`, or calls `drawLine` with old points, will break in the same way. I'll search for remaining uses of the old internal `FloatPoint` and `FloatRect` in the math layout classes. I'll also check that `LayoutNode2.getBounds` and `MathStyleProvider.drawLine` use the drawing3 types.

A test should pin down both steps. For metrics, take a fraction whose children have known sizes and offsets, and check that the node's height equals the height of their union, including when the first child sits away from the origin. For drawing, capture the points passed to `drawLine` for the horizontal, skewed and diagonal types and compare them with coordinates computed from the same formulas. That confirms the type swap changes no coordinates.